The search results screen's adapter uses field names that no longer say what they hold. The product list has a vague generic name, and the field for the highlighted row is named after "loading" even though it only marks which product row is currently picked. Anyone reading the screen code has to dig into the adapter to understand them. The adapter's fields should be renamed so the list of loaded products and the currently highlighted product read clearly. The screen should keep behaving exactly as it does now.

The screen reaches into the adapter in several places. `appendProducts` reads the list to find the old size for a range insert. `clearResults` empties it. The full-reload path calls `replaceAll` into it and then sets `totalCount`. Two handlers mark or unmark a row. Those handlers accept only positions from 1 up to the list size, because row 0 is the subheader, and the marking handler maps the position to `position - 1` in the list. The marking handler is posted through `runOnUiThread`. At the moment the list is `data` and the marked product is `loadingProduct`. In the adapter I am renaming them to `items` and `selectedItem`, and I am making `listener` visible outside the class.

I am doing a plain rename and not putting accessor methods on the adapter. Every caller here already reads the fields directly, and the fields stay `internal` or public as they are now. Adding methods would change behaviour at each call site, which is more than this work needs. Because the Kotlin compiler rejects any caller that still uses `data` or `loadingProduct`, it will point out whatever still has to change. Other users of the adapter probably exist and still need a look.

The behaviour must stay identical. A test should check these points:
- Marking position 1 selects `items[0]`.
- Positions 0 and size + 1 are ignored, both when marking and when unmarking.
- Unmarking clears the selection and notifies only that position.
- Clearing empties the list.
- The subheader still shows `totalCount` after a reload.